The screen-scaling helper `DensityAdapter` has a name that doesn't say what it provides. It is being renamed project-wide. Every caller, including the photo-order branch in `RouteHelper` that sizes the order image's rounded corners, must switch to the new name and keep the same corner radius on every device.

In the photo-order branch, `RouteHelper` loads `item.getPhotoOrderImg()` into `imgOrderImg` through `ImageLoaderFacade.loadUrlRounded`. That branch sits just before the `getOrderCreationType() == 3` case. The corner radius is `(int) (4.0f * DensityAdapter.getScale())`. The helper class is becoming `app.util.ScreenMetrics`, so this call stops compiling unless it follows. I keep the factor of 4.0f, the `getScale()` accessor and the int cast exactly as they are, so the rendered radius does not change. I do a straight rename rather than leaving a `DensityAdapter` alias that delegates, so the codebase ends up with a single name.

The same swap applies in `OrdersAdapter` (which uses `getScaleWidth`), `OrderHistoryItemTypePhoto`, `OrderDetailsDoneViewLayout` and `HelpBuySubmitActivity`. I should grep for any remaining references, including comments that still mention `DensityAdapter`. I am also adding the `util.ConfigStore` import to this file, and I need to confirm something here actually uses it so it isn't left unused. A test should check that the computed radius is unchanged for a given scale, for example a scale of 3 still giving 12 px.